PaddingInsetsListener is built on the short-named k0/d0 insets types rather than the AndroidX core ones, so it doesn't fit the standard window-insets API. It should be usable directly as an AndroidX window-insets listener, with padding behaviour unchanged, consistent with the other insets listeners.

Right now PaddingInsetsListener takes Insets from d0 and WindowInsetsCompat and WindowInsetsListener from k0. Those package names are unclear. The sibling listeners, SystemBarsBottomPaddingListener and BottomInsetPaddingListener, are moving to androidx.core.graphics.Insets, androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener. The cleanest fix is to implement OnApplyWindowInsetsListener directly and switch the imports. I won't keep the local interface and bridge it with an adapter, because that would leave every call site wrapping the listener and keep two parallel insets vocabularies in the codebase.

The behaviour stays the same: a fixed top padding, a bottom padding enlarged by the system-bar inset, and left and right set to NO_PADDING. The override body still needs a look to confirm its signature is onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, and that any calls on the insets objects resolve against the AndroidX classes. Call sites that register this listener probably need checking too. A test should apply insets with a nonzero system-bar bottom and confirm four things: the top padding equals the configured value, the bottom padding equals the configured value plus that inset, left and right are NO_PADDING, and a repeated dispatch gives the same result rather than stacking the inset.